Several test classes each carry their own hand-written recursive walker over the view tree. There is a typed Activity extension in AppStartTest, a find-by-class in two chat tests, a menu-item collector, and an id-and-shown filter in the voice test. Each one is written a little differently, and together they repeat the same ViewGroup recursion in many places. I want a single shared way to list every view under a root, so each test only states which views it is looking for. That keeps the tests shorter and keeps their behaviour consistent.

Today AppStartTest defines a private generic Activity.views(type, root) that defaults the root to window.decorView. It keeps the root if it is an instance of the given type and recurses through the ViewGroup children. ChatActionsTest already has a plainer private views(v) that returns the root plus all of its descendants. The other tests each roll their own recursion. Some use firstNotNullOfOrNull to find the first match, one collects only menu tab items, and ChatVoiceTest uses a mutable walk with an id and isShown check. These all describe the same traversal.

I'll move the plain form into the shared test helpers file next to showTab and idleUntil. It will be views(root) returning a parent-before-children list. Each test then composes it with filterIsInstance, firstOrNull or filter. I prefer this over lifting AppStartTest's typed Activity extension, because most callers start from an arbitrary View rather than an Activity, and filterIsInstance already covers the typing. AppStartTest will pass main.window.decorView explicitly.

Edge cases need care. Ordering must stay depth-first with parents first. Otherwise the find-style helpers in SoulTalkChatActivityTest and ChatSidePagesTest might return a different first match than before. Those old helpers returned the root itself when it matched and did not descend into it. The new form still puts the root first, so firstOrNull gives the same answer. The menu collector did stop descending at a match, so a nested item would now also appear, though that is probably not the case in practice. ChatSidePagesTest accepts a nullable root, so I keep a null guard there. Every caller needs the new import, and the ViewGroup imports that are no longer used should go. The existing tests themselves will show whether this is behaviour-preserving.